When MappingStepProgress is built from a defaults bitmask and bit 0x80 is clear, its quality hint falls back to BatchClient.INSTANCE. That object is the wrong default for a decode outcome. The fallback should be the correct DecodeOutcome singleton so that progress built from defaults carries a sensible hint. The constructor's comment should describe the same behaviour.

The convenience constructor turns the defaults bits into fields. Bit 1 selects cycle 0 instead of 1, bit 2 zeroes totalCycles, bit 8 zeroes totalBits and bit 0x200 makes the step inactive. Bit 0x80 picks between null and a fallback quality hint, and today that fallback is BatchClient.INSTANCE. The qualityHint parameter of the full constructor is a nullable DecodeOutcome, so BatchClient is probably the wrong singleton for this slot, perhaps from a stale or mistaken reference. The intended default is BuildingGuide.INSTANCE. Other files in this batch are retargeting singleton references in the same way, such as NoActions to Idle and CaptureFlow to ElapsedRealtimeRef, so this fits that cleanup.

I only change the fallback expression and the sentence in the comment that names it. The bit tests and the full constructor stay as they are, and a set 0x80 bit still gives null. Any other place that relied on BatchClient being the default hint still needs a look. A test should check that defaults 0 gives qualityHint equal to BuildingGuide.INSTANCE with cycle 1 and an active step. It should also check that 0x28B gives a null hint, zeroed totals and an inactive step, and that activeBit stays -1.